Pressing Back while typing in the list's search field misbehaves: the back action can fire more than once for a single press, and the field also reacts to the key. Back from a search or personal list walks the category tree instead of leaving that view. A negative category id should show the root categories. One Back press should do one thing.

Right now the key listener on the search EditText calls onBackPressed() for every Back event it receives. That probably means once on key down and again on key up. It then returns false, so the EditText also handles Back. One press can therefore navigate twice. I'll act only on ACTION_UP and return true for Back on both actions. That consumes the event, and the down event can no longer reach the field. Enter still returns false, so the field keeps handling it, and the comment should now say that.

In onBackPressed(), the isSubCategory && categoryId != -1 branch climbs to the parent category even while isSearching or isPersonalList is set. Those views aren't category browsing, so I'll skip that branch for them and let the rest of onBackPressed() handle it.

Climbing up can also leave a negative categoryId. For that case loadItems() should call loadRootCategories() and return, rather than running the category query with isSubCategory. Tests should check that one Back press in search causes one navigation, that Back from search or the personal list doesn't go to a parent category, and that a negative id shows the root list.